Several custom layouts pass raw integers where Android expects named constants. Visibility is set with 0 and 8, and children are positioned with gravity values such as 8388611 or 1. Comments have to explain what these numbers mean, which makes the layout code hard to read and easy to get wrong. In the recording sentence view, the visibility and gravity arguments should use the framework's standard names so the intent is obvious without a comment. Layout and visibility behaviour must not change: the translation row, time row and content row should look and behave exactly as they do now.

In RecordingSentenceView, setTranslate shows the translation row with setVisibility(0) and sets its text when the string is non-null and non-empty. Otherwise it hides the row with setVisibility(8) and leaves the old text in place. onLayout places the time, content and translation rows through ViewUtils.placeChild with the literal 8388611, and a comment explains that this means Gravity.START. The values are correct, but the reader has to know or look up what they mean. The doc comment on setTranslate even writes "GONE (8)" to explain the literal.

I will swap each literal for the framework constant of the same value: View.VISIBLE for 0, View.GONE for 8, and Gravity.START for 8388611. android.view.Gravity needs a new import, while View is already imported. I will also trim the comments that only decoded the numbers. The note about rows stacking from the top still carries information, so I keep it, and the doc comment keeps "GONE" without the number. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. This needs no helper or wrapper on ViewUtils. The framework names already say what is meant, and a project-specific alias would just add one more thing to look up. The check in onLayout that skips placing the translation row compares getVisibility() against 0, which is View.VISIBLE, so it remains consistent with setTranslate.

The same cleanup is going into the other layouts that use this pattern, such as AudioPlayItemLayout, PrivacyLayout, RateLayout and ViewContainer. There, 1 becomes Gravity.CENTER_HORIZONTAL. That is why I only touch constants here and leave the margin and position arithmetic alone. A test should pin down the unchanged behaviour. After setTranslate with null or an empty string, the row should be GONE and still hold its previous text. With real text, the row should be VISIBLE with the new text. After layout, the three rows should keep the same bounds as before.